Every filter asks OpenGL for each of its uniform locations by name again on every frame, inside onPreDraw. That repeats a driver query per uniform per frame for values that do not change while the program lives. Each location should be fetched once per program and reused on later draws.

Today VignetteFilter's onPreDraw calls GLES20.glGetUniformLocation(programHandle, ...) for "vignetteStart" and "vignetteEnd" on every draw. Warmth, Contrast, Sharpen, Beauty, Blend, SkinTone, BlurPass and the other filters follow the same pattern. A location is fixed once a program is linked, so the repeated lookup is wasted work on the render path. GlFilter already caches the attribute locations and uMVPMatrix in onCreate. It cannot cache subclass uniforms the same way because it does not know their names. So I'll give the base class a protected lookup helper that keeps a map from name to location.

The cache belongs to the current programHandle. It must be cleared in onCreate and onDestroy so that a re-created program never reuses stale locations. A stored -1 for a missing uniform is fine, because glUniform ignores -1. Every subclass then switches to the helper. A test should check that the locations are refreshed after the program is destroyed and created again.